The avatar view builds its initials with a handful of small in-house collection helpers: an empty-collection singleton, a size-or-default helper and a list "first" helper. Other classes in the app already do the same jobs with near-duplicate helpers under different names, spread across several packages. That duplication is confusing and has to be maintained for no benefit, since the Kotlin standard library the app already ships provides the same operations. I want the avatar view to use the standard Kotlin collection utilities. Initials and avatar color selection must come out exactly as they do today.

Right now the avatar view works like this. It splits the name into words, falling back to `EmptyCollection.INSTANCE` when there are no words. It filters out empty words and maps each remaining word to its first character. It keeps only the letters and maps them back to strings, sizing each mapped `ArrayList` with `CollectionHelpers.sizeOrDefault(..., 10)`. It then takes `ListHelpers.first(initials)` and uses the upper-cased char code, reduced with a floored modulo, to choose the color. Both arms of the `initials.size() > 1` ternary call the same `first` helper, so the result is the first initial either way. That is odd, but it is the current behaviour, and this task is not the place to change it.

The problem is that these helpers duplicate what `kotlin.collections` already offers, and sibling classes carry their own copies under other names, such as `CollectionUtils2` and `EmptyItemList`. The other files are being moved to `CollectionsKt` and `kotlin.collections.EmptyList` at the same time. For consistency, this file should do the same rather than keep a third family of helpers. So I'll import `EmptyList` and `CollectionsKt`. I'll replace the empty fallback with `EmptyList.INSTANCE`, the sizing calls with `CollectionsKt.collectionSizeOrDefault`, and both `first` calls with `CollectionsKt.first`. I could instead fold the loops into stream operations or a single helper, but keeping the loop structure makes this a pure swap with no behavioural risk.

The edge cases to check are these. `CollectionsKt.first` throws on an empty list, but the call sits inside `!initials.isEmpty()`, so that holds. `collectionSizeOrDefault` returns the size for a `Collection` and the default otherwise, and both arguments here are `ArrayList`s, so the capacities match the current sizing. Capacity is only a hint anyway. `EmptyList.INSTANCE` is an `Iterable` that yields nothing, which is the same as the old fallback. The old helper classes may have no remaining callers once every file moves over. Whether they can be deleted still needs a look across the project.

A test should pin down the initials and color for a normal two-word name, and for a name with leading or doubled spaces. It should also cover a null name, where the empty fallback is used and no initial is drawn, and a name with no letters. Each should give the same color index as before, in the 0..4 range the comment describes.